In the after-sale orders tabs, when two order-change events arrive close together for different orders, the second one stops the first order's reload. The first order can then stay stale in the list. Each order's reload should finish, and only a repeated event for the same order should replace a pending reload.

Right now checkOrder(id) always cancels checkOrderJob before launching a new one. The comment says so outright: a second event stops an unfinished reload even for a different order id. The launched job reloads the matching order from the server and replaces it in the list through the OrdersAdapter. Cancelling it for an unrelated id means that order's row never gets refreshed. The problem is that the fragment tracks only one job and knows nothing about which id it belongs to.

I'll record the id of the last launched check in a new field. I'll cancel only when the incoming id matches it, then update the id and reassign the job. A map of id to job would track every order, but a single field matches the existing one-job design. It has a known limit: after a different id comes in, the earlier job is no longer referenced, so a later duplicate event for the first id won't cancel that job. Both reloads would then run. Running the same reload twice only costs an extra request and a second replace in the list.

The comment needs rewriting to describe the new rule. A test should fire events for ids A then B and check that both orders get updated. It should also fire A then A and check that the first job is cancelled.